On the route search page, when a logged-in driver with location authorized focuses an address row and picks one of the waybill's points, the page should behave the same as for a typed search result. The point fills that row, and the row's label shows the point's role, such as "卸货地：" for the unloading place. The chosen point is also kept in the recent places history with its name and address. This needs a test that pins it down.

The existing tests in AddressSearchFragmentTest cover route history kept across restarts and the way the route is displayed. None of them covers the waybill suggestions that appear when a row gets focus. When row 1 gets focus, the list should show MY_PLACE and then the waybill's loading and unloading points. Tapping one should plan the route. The row should then read with its role prefix, "卸货地：苏州市 姑苏区". The first entry of PoiPointCache's recent points should carry name "苏州市 姑苏区" and address "苏站路". If the app does not already do all of this, it probably needs fixing in the fragment's selection handling, and that part still needs a look.

I'll follow the setup already used in this file. I set gas.login and gas.userId, save the auth state as "authorized", open the history, and wait until the history entry appears before I focus the row. The test should assert four things: the exact suggestion list, that the route is planned, the role-labelled rows after planning, and both fields of the cached point. Checking the address makes sure the point's own address is what gets stored, and not just its display name.